The contact-us page's tab indicator code in the page change listener sets its select and unselect icons' visibility with bare numbers (0 and 4). It relies on a comment to say what those numbers mean. Anyone reading or changing the listener has to decode them, and a typo such as 8 for 4 would quietly turn INVISIBLE into GONE and make the tab widths jump. The visibility calls should say VISIBLE or INVISIBLE plainly, and the tab switching must behave exactly as it does now.

Today onPageSelected handles position 0 and position 1 separately. Each branch swaps the text colours of feedbackTab and serviceNumberTab and flips four icons: numberSelectIcon, feedbackSelectIcon, numberUnselectIcon and feedbackUnselectIcon. It does this with setVisibility(0) and setVisibility(4). A comment at the top explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen because it keeps layout space. The code works, but the meaning lives in the comment and not in the calls. Nothing stops someone from slipping in GONE's value by mistake.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE, keeping the same mapping in both branches. I'll trim the comment so it only keeps the useful part, that INVISIBLE keeps layout space, because the constants now explain themselves. I'm not restructuring the two if blocks into an else, and I'm not handling other positions. The existing comment already notes that any other position changes nothing, and that is a separate question. Colours stay exactly as they are. The retry click listener for the movie list uses the same raw 4 and 0 for its footer spinner, so I'll convert that one the same way to keep the pattern consistent.

The behaviour must be identical, because these constants have exactly those values. A test should select page 0 and page 1 and check each icon's visibility. On page 0, numberSelectIcon and feedbackUnselectIcon are INVISIBLE and the other two are VISIBLE, and page 1 is the reverse. The test should check INVISIBLE in particular and not just "not visible", so GONE can never creep in.